The film list view models and their predicates are built on `unnamed.FilterPredicate` and `unnamed.DateTime`, which are placeholder types outside the standard libraries. They should use the real Guava `Predicate` and Joda `DateTime`, so the filtering code agrees on one predicate type and works with standard collection utilities.

`NowShowingFilmListViewModel.buildPredicate()` currently returns `FilterPredicate<Film>`. It collects `filterPredicates` into an `ArrayList<FilterPredicate<Film>>`, starting with the result of `super.buildPredicate()`, and it imports `DateTime` from the same `unnamed` package. The base view model, `ComingSoonFilmListViewModel`, `FilmDatePredicate`, and the session and carousel code are all moving to `com.google.common.base.Predicate` and `org.joda.time.DateTime`. If this file keeps the old type, its override no longer matches the base signature and the list it builds has the wrong element type.

The fix is a like-for-like swap of the imports, the return type and the list's type argument. The filter logic itself stays the same. I would rather not wrap or adapt the old type, because every sibling drops it outright. The rest of `buildPredicate` probably creates predicates such as `FilmDatePredicate`, which now implement Guava's `Predicate`, and combines them. I still need to check that the combining helper it uses, possibly in `Predicates`, accepts and returns Guava predicates. A test should confirm that the combined predicate still keeps only the films that pass both the base filters and the date filter.